The login helper still calls the settings repository through explicit setter methods, and a time value through a getter-style function. Elsewhere these are now Kotlin properties. Update this code to use property syntax so it compiles and reads idiomatically, with logout and token-expiry behaviour unchanged.

On logout, LoginHelper clears the session token, company id and SSO flag. It then resets two settings by calling setEnableAutoLogOut(null) and setFirstDayOfWeek(null). Further down, the expiry check compares time!!.getDurationFromNowSeconds() against zero. The settings repository and the time helper are probably being reshaped so these become Kotlin properties: a nullable enableAutoLogOut, a nullable firstDayOfWeek, and a computed durationFromNowSeconds. Once that happens, the old method calls no longer resolve here. The fix is to assign null to the properties and read the duration as a property. The semantics stay the same: both settings are still nulled in the same order before clearChatsUseCaseLazy runs, and the expiry check still treats a duration strictly greater than zero as valid.

I need to confirm the property setters accept null the way the old methods did. I also need to check that durationFromNowSeconds is recomputed on every read and not cached, because the check relies on the current time. Other callers of these accessors probably need the same update. A test should confirm that logout leaves both settings null and that a past time versus a future time gives the same validity result as before.